In the suggestion screen's submit handling, the local flag that marks a failed check is named `dotSubmit`, which looks like a typo and makes the "don't submit" intent hard to read. Rename it so the submit guard reads clearly for future maintainers.

In the click handler for `R.id.titlebar_txt_btn`, a boolean starts as false. It is set to true when the network is unavailable, where an alert toast is shown, or when the feedback input is empty, where a bottom toast is shown. The submission runs only when the flag is still false. The name `dotSubmit` is probably a slip for "do not submit". Read literally, `!dotSubmit` suggests the opposite of what the code does, so anyone scanning the guard has to stop and work it out.

I am renaming it to `doNotSubmit` at its declaration, at both assignments and at the `if` check. No logic changes: the same conditions set it and the same branch reads it. The variable is local, so nothing outside this method refers to it. Flipping its meaning to something like `canSubmit` would also read well, but it would mean inverting every assignment, which risks a mistake for no real gain. No new test is needed. Existing behaviour stays the same: no submit without a network or with empty input.